The Room query callables that map cursors into entity lists, such as the ones for background components, quests, chapters and subject search, do not agree on how they find column indices. Some call an in-project helper, `CursorColumns.columnIndex`, and others call a helper with an unclear name, `w3b.y`. Neither name says what happens when a column is missing. The comments in these callables require every requested name to match a result column. I want all of them to use the standard Room cursor utility, so that a missing or misspelled column fails clearly and the code reads the same everywhere.

In `BackgroundComponentEntityCallable.call`, the callable runs the query through `DBUtil.query`. Before the loop it resolves sixteen column indices by name, from "id" and "drawableResourceId" through to "subjectThemeKey" and "type". It then presizes the result list to `_cursor.getCount()`. Each lookup goes through `CursorColumns.columnIndex`, imported from a package that is only called `unnamed`. The quest and chapter callables do the same, and the subject-search callable uses `w3b.y` for the same job. So one operation has two project-local spellings, and I cannot tell from the call sites what either does when a name is absent.

This matters because of the contract the comments state. Indices are resolved once, the column order in the SELECT is free, and every name must match a result column. If a lookup quietly returned a sentinel for a missing column, the later `getInt` or `getString` calls in the loop would fail far from the cause, or would read the wrong data, and nothing would name the missing column. I am not sure the current helpers behave that way. That uncertainty is the real problem: the code should say plainly that a missing column is an error.

The direct fix is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. This is the library utility that Room's own generated DAO code uses, and it sits next to the `DBUtil` and `RoomSQLiteQuery` these files already import. Its name states the contract. One alternative is to keep the local helpers and document or rename them, but that keeps two in-house copies of something the dependency already provides. Another is to call `Cursor.getColumnIndexOrThrow` directly. Room's utility probably also copes with column names that come back quoted, which the plain cursor method may not, so I prefer the Room version. The per-row reads and the list building stay exactly as they are. Only the index lookup and the import change.

On edge cases, the names in these files mix snake_case, such as "content_code" and "no_of_lessons_watched", with camelCase, such as "subjectThemeKey", "frPositionX" and "drawableResourceId". Each string has to stay exactly as written, because matching is by name. An empty result still produces an empty list, because the index lookup runs against the column metadata and not the rows, so zero rows cannot trigger the throw. A query that leaves out one of the named columns will now stop at index resolution with an error, instead of carrying on.

This has to happen in every callable that uses either helper, not only the four I am looking at. After that I need to search the project for remaining callers of `CursorColumns.columnIndex` and `w3b.y`. Only then can I decide whether those helpers can go. Each touched file has to swap its import, and in the subject-search file the `w3b` import goes away.

A test should run each affected query against an in-memory database and check that every field of the mapped entity matches the inserted row, including the mixed-case columns. It should also check that an empty table gives an empty, non-null list. Finally, a query that deliberately leaves out one of the required columns should fail at index lookup, and the error should name that column.